The dependency wiring for the change-name screen is hard to read because its field and helper names describe the wrong things. The provider that supplies IRepositoryManager is called an "integration manager" provider. The provider for the SuccessView is called "viewInstance". The provider for the LoadingDialog is called "baseViewProvider". The null-checked getters also carry casts that add nothing. Sibling component classes have the same confusion, and in some of them the app-manager and repository-manager names are swapped. Each name should say what it provides, and the same names should be used across these components, so the wiring can be checked at a glance. Behaviour must not change.

Today DaggerChangeNameComponent builds its graph in initialize(). It creates one provider per AppComponent service and wraps the model and the presenter in DoubleCheck so each is made once. It binds the SuccessView with InstanceFactory and makes a cached LoadingDialog from that view. injectChangeNameActivity then hands the presenter and the dialog to the activity. All of that works. The trouble is the names. The IRepositoryManager comes from appComponent.repositoryManager(), yet the field is integrationManagerProvider and the nested class is IntegrationManagerProvider. The field holding the view is viewInstance, although it is a Provider like every other field. The LoadingDialog provider is called baseViewProvider, which suggests it yields a view. Someone reading injectLoader(instance, this.baseViewProvider.get()) has to trace back to see that it is a dialog.

The sibling components show why this matters. In MyFriendActivityComponentImpl and RecordIncomeFragmentComponentImpl the IRepositoryManager provider is named appManagerProvider, and the AppManager provider is named repositoryManagerProvider. That swap works only because the names are never trusted. I want one rule for all of these classes: name the provider after the type or role it supplies. That gives repositoryManagerProvider for IRepositoryManager, appManagerProvider for AppManager, viewProvider for the bound view, and loadingDialogProvider for the dialog. Here I rename the three fields and the nested IntegrationManagerProvider class to RepositoryManagerProvider. I update every use in initialize(), in the factory calls and in injectChangeNameActivity.

I also drop the casts in front of Preconditions.checkNotNull, both in the builder setters and in the get() methods of the nested providers. checkNotNull appears to return the same type it is given. If so, the cast to AppManager, Application, Gson, ImageLoader, IRepositoryManager or RxErrorHandler is a no-op, and removing it only reduces noise. I should confirm that each component method returns exactly the declared type. If one returned a supertype, the cast would be doing real work. The null checks themselves and their message text stay exactly as they are.

I considered leaving the names and adding comments instead. But comments beside a misleading identifier still leave the wrong word at every call site, and the swapped names in the other components show that comments do not stop drift. A rename costs nothing at runtime. The fields and the nested class are private, so no outside code can depend on these names. Still, I need to check that no other member of this class is already called RepositoryManagerProvider or viewProvider before I take those names. The order of assignments in initialize() must stay the same, because the model must exist before the presenter factory reads it, and the view provider before both the presenter and dialog factories.

The other component classes need the same treatment, including undoing the swap in MyFriendActivityComponentImpl and RecordIncomeFragmentComponentImpl. In those two the swap has to be undone carefully, renaming both fields in one pass. Otherwise a half-finished rename could point the model factory at the AppManager provider. The comment in MyFriendActivityComponentImpl that mentions viewProvider as the dialog source also needs updating. Any remaining component with the old names still needs a look.

A test should pin down that behaviour is unchanged. Building the component with a SuccessView and injecting a ChangeNameActivity should give the activity a presenter and a LoadingDialog. Two injections with the same component should receive the same presenter and the same dialog, because of DoubleCheck. The model should receive the repository manager from AppComponent, not another service. Passing null to setView or setAppComponent should still fail right away with a NullPointerException.